The merge logic that joins two adjacent EditTexts after a view between them is removed uses anonymous names like view1/view2, editText1/editText2 and str1/str2. It is hard to tell which side is which when reading or reviewing it. Rename these locals so they say which neighbour they refer to, and keep the merge behaviour exactly as it is now.

In RichTextEditView, after a child is removed, the code reads the children at mRemovedIndex - 1 and mRemovedIndex. If both are EditText, it appends a newline and then the second editable onto the first, but only when the second is non-empty. It then detaches the layout transition, removes the second view, and focuses the first with the cursor at its end. The logic is sound, but view1/view2 and editText1/editText2 hide the fact that one is the view before the removed slot and the other the view after it. The comment above already talks about the former neighbours, so I'll name them previousView/nextView and previousText/nextText. RichTextView has the same merge with str1/str2, and I'll rename those to preText/focusText to match its preChild/focusChild. I'm doing a pure rename rather than pulling both merges into a shared helper, because the two differ. One appends the Editable so spans survive. The other rebuilds a plain String and places the cursor at the join point instead of the end.

Nothing else should change: the index bounds, the isNullOrEmpty check, the order of transition null and restore, and the selection targets all stay. For tests, I'd pin down that merging "ab" and "cd" still gives "ab\ncd", and that the cursor position in each view is unchanged. An empty second editor should be dropped without adding a newline, and removing at index 0 should merge nothing.